The launch walkthrough only shows the cleaner opening as the launcher does. It prints the dialog and then reports whether the activity finishes. It says nothing about the app's main automatic behaviour: opening the cleaner when the screen turns back on after being off long enough. The walkthrough should also show what gets started when the screen turns on right away, and what gets started when it turns on 15 minutes after going off.

Launch opens RamClearance on Robolectric's phone and prints the dialog at the 3 s reading. At 9 s it prints whether the activity is finishing, and then it stops. The screen watch is the receiver the application registers for SCREEN_ON and SCREEN_OFF. It runs without the user tapping anything, so it is the part worth seeing end to end. ScreenReceiverTest already has a static screen helper. The helper broadcasts an action, idles the main looper, and returns the next started activity, so I reuse it rather than duplicate the broadcast plumbing in Launch.

After the 9 s line I turn the screen off and straight back on, then print what was started. The test expects nothing here. Next I turn the screen off again and push the stored "offTime" in ScreenReceiver.ramPref back by 900000 ms. That is the same trick the test uses, and it is cheaper than idling the looper 15 minutes, which would not move System.currentTimeMillis anyway. Then I turn the screen on and print the result. A small printStarted helper prints "nothing" for a null intent, or the intent itself. Launch is a readout, not an assertion, so the assertions stay in ScreenReceiverTest. One edge case: the earlier on-at-once step must consume any pending started activity, because each call to getNextStartedActivity pops one entry. I update the class comment to describe the new steps.